DeleteEventsViewModel still pulls its Rx helpers from packages with unclear names: an `e9` import and a call through `ad.e_2.f`. The rest of the app is moving to the shared `util.RxHelper` and `rx.RequestRunner`. This view model should use those too, so the code is consistent and readable.

Today the view model imports RxHelper from `e9`. It wraps `getInputs()` with `RxHelper.observe` and hands the result to `ad.e_2.f`, together with `ErrorLogger.INSTANCE`, a null, a new `EventRouter`, the mask value 2 and a trailing null. The comment says errors go to ErrorLogger and that EventRouter ignores anything but OkClicked. The other view models are being pointed at `util.RxHelper` and `rx.RequestRunner.run`, and ProfileEditViewModel already calls `run` with the same six-argument shape. So I switch the import and replace the opaque call with `rx.RequestRunner.run(RxHelper.toObservable(getInputs()), …)`, keeping every other argument as it is.

I am not writing a new subscription by hand. That would risk changing how the default-argument mask 2 resolves, and how errors reach ErrorLogger. I still need to confirm that `toObservable` in `util.RxHelper` does what `observe` did. I also need to check that `rx.RequestRunner.run` takes this argument order.

A test should pin down two things. An OkClicked input must reach EventRouter's handling. An error on the input stream must reach ErrorLogger.